The timer settings screen for outlets works correctly only for the plain outlet. When a timer is added or edited, the request always uses the outlet's type "20831" instead of the device actually being configured. The timer's action always carries type 26211 and devid 1. Only "20831" gets an on/off value; every other type sends a level. As a result, timers for other switch-type devices, such as the mechanical hand or lamps, are saved against the wrong device and the wrong command. Each device's timer should target that device itself and use its own on/off or curtain-level action.

Today the submit path hard-codes "20831" as the device type for both addTimerHttp and editTimerHttp. Inside masterTHENJson the action object always carries type 26211 and devid 1, whatever device is open. The value branch checks deviceType.equals("20831"), so every other type, even switch-like ones, falls into the curtain branch and sends value 1 with a level. That is why timers for anything but the outlet come out wrong.

I'll pass deviceType through to both HTTP calls. In masterTHENJson the type should come from deviceType via To.strNumToIntNum. The devid has to be the device's real id. Its devid is stored locally, so I'll look it up with DeviceDao.findOfDeviceId(masterId, deviceType, stroutletId) and use the first row's devid. If no row is found I'll fall back to 0 rather than crash. It may be worth a look whether 0 is acceptable to the server.

I'll also flip the branch. Only the curtain type 26211 keeps the level form, and everything else uses the cb_close on/off value. Flipping seems better than listing every switch type, because the switch family is the open-ended one. OutletTimerActivity's list parsing should use the same rule so the two screens agree. A test should add a timer for a non-outlet device such as the mechanical hand. It should check that the request carries that device's type and its stored devid, with a plain on/off value. It should also check that a curtain still sends value 1 plus a level.